The author row in the idea post detail screen still reports its clicks in an older form that hands the whole author UI model to the screen. The bookmark toggle and author tap should instead go through the same save and author-profile flows the rest of the post screen uses. Those flows need the post id, the wanted saved state and the target profile URL. The bookmark counter should also show the model's ready-to-display count text. Without this, saving from this row and opening the author's profile do not behave like the rest of the screen.

Right now PostAuthorViewHolder binds the author name, publish date, avatar and bookmark icon from a PostAuthorUiModel. Tapping the bookmark layout invokes onClick with IdeaPostAction.OnToggleBookmarkClickAction(postAuthor). Tapping the row invokes IdeaPostAction.OnAuthorClickAction(postAuthor), but only when profileUrl is non-null. Both hand the raw UI model upward, so whoever handles them has to work out the post id, the direction of the toggle and the URL. I want this row to emit the save action and the author-profile action that the screen's other save and profile clicks probably already go through. Then a single handler covers every entry point.

For the bookmark I build the save action from the post id, the negation of isSavedInMyIdea and the author model mapped through mapToIdeaPostModel. I pass an empty completion lambda because this holder keeps no state to update after the save. postId is probably nullable on the UI model, so I fall back with toDefaultValue. The profile action only needs the URL. The row listener is still set only inside the null check on profileUrl. Since that property may not smart-cast, I read it through toDefaultValue as well. The counter now binds savedToIdeaCountText.

The handlers behind the old actions, and any other holder that still emits them, still need a look, so nothing is left unhandled. Tests should pin three things. A bookmark tap on an unsaved post requests saved true with the right id, and a saved post requests false. A row tap carries the exact profile URL. A model with no profileUrl gets no row click listener.